The drawing model classes, including WaveModel, name the nested definition type with the binary name Settings$Definition. This is not valid Java source for a nested type and blocks compiling these files. Each class should refer to the nested Definition type in ordinary Java form.

WaveModel imports com.melsanex.platform.databean.Settings$Definition. It declares getDefinition() and the static field definition32, which holds a WaveModelDefinition shared by all instances, with that same dollar-sign name. Java source refers to a nested type as Outer.Inner. The $ form is the class-file binary name. The compiler probably treats it as a top-level class called Settings$Definition in the databean package and fails to resolve it. The fix is to import Settings itself and write Settings.Definition in the override and in the field.

A single-type import of Settings.Definition would also work and would keep the usages short. Importing the outer class and qualifying the name makes it clear where Definition comes from, so I prefer that. TimeRatio, TimeLabel, TimeRange, ProjectionFigure and the other drawing classes need the identical change. The Enums$... imports still use the same dollar-sign form and probably need a look as well. No behavior changes, so the test that matters is that the package compiles and getDefinition() still returns the shared static instance.